Creating an XlogLogger crashes on any host without the native xlog libraries, for example a desktop JVM or a test environment, because the UnsatisfiedLinkError is never caught. The constructor should still succeed there and leave file writing to the Java side of xlog. Separately, init() does not compile against the current ActivityTracker API.

The XlogLogger constructor makes two System.loadLibrary calls whose names come from XorCipher.decode. Neither call is guarded, so on a host with no native xlog the UnsatisfiedLinkError escapes and LogPlugin.onAttach fails before it can install the logger. I could check the platform before loading, but catching UnsatisfiedLinkError around both calls is simpler and covers the first load or the second failing. On such a host the Java xlog stubs still write the files, so swallowing the error loses no behaviour. I'll add a comment saying so, so the empty catch doesn't look accidental.

init() calls ActivityTracker.getInstance(), but the singleton is now reached through ActivityTracker.Companion.getInstance(), in line with most of the other call sites moving to INSTANCE and Companion. The foreground observer stays the same. A test should construct XlogLogger with no native library present and then call init() without throwing.